The amount field misbehaves. Replacing its text keeps the old text. A pasted chunk holding a point can add a second point. Text like "1.2.3" is accepted. The keyboard is not numeric, and the text size attribute is scaled wrongly. The field should hold one valid decimal amount.

In CashierInputFilter, mPattern accepts any run of digits and points, so "1.2.3" passes. In the branch for a field that already holds a point, only a source exactly equal to POINTER is refused, so appending ".5" gets through. The final return yields dest.subSequence(dstart, dend) plus the source. That is only harmless when the range is empty. On a replacement it puts the replaced text back in front of the new text. I tighten the pattern to digits with at most one point. I reject any source containing a point in that branch. I return null so the framework applies the source over dstart..dend unchanged.

AmountView also needs fixes. It sets only TYPE_NUMBER_FLAG_DECIMAL, which lacks TYPE_CLASS_NUMBER. It passes tvTextSize to setTextSize without a unit, so it is read as sp, though it is probably a pixel value. A test should replace "12.5" with "8", append "3.4" and then ".5" to get "83.4", check that "1.2.3" ends up empty, and check the number class and a 30px size.